SpinnerAdvancedComponent does not bring its child views' state back correctly after state restoration, for example after a configuration change. The saved child states need to be handed back to the right children, so that each compound component keeps its own values when it is recreated.

Right now restoreChildViewStates builds a SparseArray keyed 0, 1, 2… by array position and passes it to each child's restoreHierarchyState. That method looks entries up by view id, though, and the ids are probably never 0, 1, 2. So nothing matches and the saved states are ignored. The parcelables were saved in the ascending key order of a SparseArray filled by saveHierarchyState. That means their order follows the children's view ids, not the indices. To rebuild the right keys, I first have every child save into a scratch SparseArray. That gives me the current ids in the same ascending order. Then I pair each parcelable with keyAt(i).

If the number of parcelables differs from the number of ids now present, I stop at the shorter of the two rather than index out of bounds. This only works if the ids are stable between save and restore, and that is worth checking. A test should put distinct values in two children, save the state, recreate the component, restore it, and check that each child gets its own value back.